The status screen does not build because it calls methods that do not exist: an activity getter that the androidx Fragment does not provide, and an ad-loader method that is not on NativeAdLoader. The screen needs to compile and behave as before, showing its native ad and its status tabs.

StatusFragment reaches its host activity through getLifecycleActivity() in two places. The first is onCreateView, where it passes the activity to NativeAdLoader along with ll_ad_setting and 1. The second is where it builds the TitledFragmentPagerAdapter from the activity's support fragment manager. getLifecycleActivity() is not an androidx Fragment method, so neither call resolves. The ad call also uses showNativeAd, while DownloadFragment calls showAd with the same arguments on the same loader, which suggests showAd is the real entry point. The fix is to use the standard getActivity() and showAd. DownloadFragment, AdShowCallback, CategoryListAdapter and MediaItemTouchListener need the same getActivity() substitution.

I am keeping the pager on the activity's fragment manager. The comment there says the page fragments belong to the activity, and switching to the child manager would change who owns the pages. getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, but the pager setup may run later, so I should check when it runs. A test should confirm that the screen compiles, opens with the ad container filled, and shows the tabs.